The screen classes are cluttered with casts that add nothing, and they make simple code harder to read. Examples are a cast of the score to long before submitting it, float casts around the banner scale arithmetic, an Actor[] cast on a group's children array, and casts on sounds fetched from the asset store. The same clutter appears in the other screens and in the slide transition. I want these redundant conversions gone so the code says only what it means. Scores, banner scaling, the greying of disabled cubes and sound playback must behave exactly as they do now.

In GameScreen, four spots cast values to a type they probably already have. The score is cast to long before Global.submitScore. The banner scale divides (float) (designHeight - barHeight) by (float) designHeight. Sweeping disabled cubes casts getChildren().items to Actor[] before taking element 0. playSound casts the result of GameAssets.getInstance().get(path) to Sound. Each cast looks like leftover noise from when types were less specific. Removing them only pays off if nothing else changes, so before deleting each one I need to check the type it relies on.

The risky one is the scale. If ScreenSize.designHeight were an int, dropping the casts would turn the ratio into integer division and collapse the scale to 0. The nearby code already computes designHeight / h without a cast. StartScreen's comment also describes 0 dp giving Infinity and 50 * 1200 / 640 = 93.75, so designHeight is probably a float. I still need to confirm its declaration. Likewise, the children cast is only redundant if getChildren() returns a typed array whose items field is Actor[]. The sound cast is only redundant if GameAssets.get is generic in its return type. The score cast is only redundant if score is already a long, or if submitScore widens it with the same result. Where any of these turns out false, I keep the cast rather than change behaviour.

The same cleanup goes through MatchScreen, StartScreen, SlideTransition and ScreenTransitionManager, where a Texture import becomes unused and should go. A test should pin down that the banner scale factor is unchanged for a non-zero bar height, that submitScore gets the same value, and that the greyed cube still receives colour 0.5 with alpha 0.5.